NetworkStateUtils works out whether the active network is metered through a helper of our own. That duplicates logic the AndroidX core library already maintains and keeps up to date across platform versions. The metered flag in NetworkState should come from that standard, maintained implementation instead.

Right now NetworkStateUtils builds a NetworkState from four pieces: connected, validated, metered, and not-roaming. The metered value comes from ConnectivityHelper.isActiveNetworkMetered(connectivityManager). That helper is our own code. The androidx.core library ships ConnectivityManagerCompat.isActiveNetworkMetered, which takes the same ConnectivityManager and returns a boolean, so I can call it directly and import it. I don't want to patch the helper in place, because that keeps a second copy of the version-specific logic that we would have to maintain ourselves.

After the switch I need to check whether ConnectivityHelper has any other callers. If it has none, it can probably be deleted. That is the other change that goes with this one. I also need to confirm that androidx.core is already a dependency of this module. A test should pin down that the metered flag in NetworkState follows what the ConnectivityManager reports, for both metered and unmetered networks, including when there is no active network. The other three fields should not change.